The GDPR consent dialog crashes on devices running Android versions older than Android 9 (API 28). When the dialog's view is created, or when the user moves between consent pages, the app fails with a missing-method error. This blocks consent collection for a large share of real devices, and the library is probably meant to support them. The dialog should open, show its pages and let users move forward and back through the consent flow on older Android versions, with the same behaviour it has today on newer ones.

Every access to the pager in GDPRDialogFragment goes through `requireView().requireViewById<SwipeSetViewPager>(R.id.gdpr_viewpager)`. That happens in `onViewCreated`, where the page change listener, the adapter, the starting `currentItem` of `Integer.MAX_VALUE / 2` and the `offscreenPageLimit` of 1 are set. It also happens inside `onPageSelected`, and in the three navigation methods further down that move `currentItem` by one, two of them in either direction depending on how `state` compares to `next`.

The cause of the crash is that `View.requireViewById` only exists in the framework from API 28 onward. Kotlin compiles the call straight to the platform method, so a device below API 28 has no such method. The crash happens the first time `onViewCreated` runs, which means the dialog can't be shown at all. The project's minSdk still needs a look, but it is probably below 28, or this call would never reach such devices. A lint NewApi warning was probably missed or suppressed here.

I see two options. The first is `ViewCompat.requireViewById` from androidx core, which keeps the "throw if missing" behaviour and works on old APIs. The second is plain `View.findViewById`, which has always existed. I'm choosing `findViewById`. The pager is part of the dialog's own inflated layout, so the lookup can't miss in practice, and a compat wrapper adds little. `findViewById` also needs no new dependency or import, and it reads the same way at every call site. The call sites stay one-for-one, with the same generic type argument and the same ID, so none of the listener, adapter or navigation logic changes.

There is one behavioural difference. `findViewById` returns a platform type in Kotlin, so a missing view would surface as a NullPointerException at the first member access, not as an IllegalArgumentException naming the ID. Because the layout always contains `gdpr_viewpager`, I'm accepting that. The nested `findViewWithTag<View>("gdpr_slide_$position")` lookup already casts to a nullable `GDPRViewPagerPage?` and uses `?.let`, so a page that isn't attached yet is still handled without a crash. I'm not reworking the repeated lookups into a cached field. That would be a reasonable cleanup, but it goes beyond fixing the crash.

I also need to check whether `requireViewById` is used anywhere else in the project, such as in page views or other fragments. I need to confirm that lint's NewApi check is enabled and not baselined, so a call like this gets flagged in future. Within this fragment I'm replacing every occurrence, including the ones in `onPageSelected` and in all three navigation methods, because leaving even one would keep the crash on whatever path reaches it.

A test should run on an emulator or device below API 28. It should show the dialog and confirm that the pager starts at `Integer.MAX_VALUE / 2` with its adapter attached. It should then advance and go back through the consent states, checking that `currentItem` moves by exactly one each time and that the selected page receives its data from `GDPRStateMachine.consentDataHashMap`. The same flow should pass unchanged on API 28 and above, to confirm there is no regression there.